Cards in the stack can be given the shared web view but cannot give it back. Stack code also has no easy way to move a card's position or take a picture of it in a holder the card's size. We want cards to support releasing the web view, being positioned, and being captured as a snapshot.

The StackCard interface has a no-op default attachWebView, but no matching release hook. The stack shares one web view among cards, and now holds a touchLock while a card animates, so it probably needs to take the view back when a card closes or slides off. I'm adding a detachWebView default that does nothing, so existing card types still compile and only cards that own the web view override it. For positioning and capture I'm writing extension functions rather than interface members. That way no implementer changes. The x and y properties map to getX/setX and getY/setY. createSnapshot casts the card to ScaledViewGroup and builds a holder with matching width and height containing createSnapshotView().

The cast means any StackCard that is not a ScaledViewGroup throws. I accept this because cards are views in practice, but it should be checked. The import for Context has to be present. A test should check that the snapshot holder's size equals the card's size, that it holds exactly one child, and that setting x or y moves the card.